Two problems affect region lookups. A region name that contains a closing brace produces a malformed Oracle Text query, so the search fails when it should simply treat the name as literal text. A region-only request, such as country US with region MA, also reports the country position of the match vector as unknown, even though every candidate is read for the requested country. As a result, the reported match code understates how good the match is.

In the fuzzy branch, the region search builds a DEFINEMERGE text query that wraps poiName in braces, so Oracle Text reads it as literal text. Inside braces, though, a closing brace ends the literal. A name containing "}" therefore cuts the literal short and leaves the query malformed. Oracle Text's way to keep a "}" inside a braced literal is to double it, so I replace "}" with "}}" in poiName at both places it is spliced in. I prefer this to stripping the character, which would quietly change what is searched, or to dropping the braces, which would expose every operator character in the name. The plain LIKE branch binds the name as a parameter and is unaffected.

The match vector starts as "???????????281C??", and position 14 is set right afterwards. Position 10, the country slot, stays '?'. Both region queries filter on country_code_2 = ?, so every row returned already matches the request's country. I set position 10 to 'B' unconditionally, with a short comment saying why no comparison is needed. The match code is probably derived from this vector, which is why it currently comes out wrong.

The tests should pin down that a region-only US/MA geocode still resolves near -71.8, 42.26 and now reports match code "1". It is also worth a case where the region name includes "}", to check that the text query runs instead of failing.